The repayment deals card no longer builds. The repayment response model dropped its duplicate accessors for transaction data, the action panel's text parts and the action panel's button. The card binding should read the same data through the model's remaining accessors, so the repayment screen compiles and shows its title, text and button as before.

Right now `DealsCardBinding` reads `getTransactionData()` from the repayment model, and `getTextParts()` and `getButton()` from the action panel. All three are gone from `Interface442Response`. The removed `getButton()` and `getTextParts()` had their own fields serialized as "Button" and "TextParts", so the model probably held a second mapping for data it already exposes another way. `RepaymentFragment` is being moved to `getTdd().getRepaymentTransactionData()`. I will point the binding at `getRepaymentTransactionData()`, `getTextBoldPatters()` and `getClientButton()`. Putting the old getters back as aliases would bring back the duplicate mapping the model cleanup just removed, so I won't do that.

The null handling stays as it is. Each level of the model is checked before it is read, and a missing level leaves its strings null, which still go to the setters. I still need to check that the new accessors return the same types: an `ArrayList<String>` for `ArrayListNull` and a `ClientButton` for `repaymentModel1Action`. I also need to search for any other callers of the removed getters. A test should bind a fully populated model and confirm the title, the bold text parts and the button action come through. It should also bind models with each level null and confirm nothing throws.